The HUD drawing in the "Press any key / touch" screen and the high-score save path in ParkingGameCanvas are cluttered with redundant local aliases, a repeated colour set, a duplicate clip reset and a needless cast. I want them tidied so the code is easier to read, with on-screen output and stored scores unchanged.

In the paint routine, the code copies `g` into `g2` and `this` into `canvas`. It then sets the colour to 0xffffff again, although it was just set on the same object. It paints `hudLabel` through the aliases and resets the clip to the full screen twice in a row. Both aliases refer to the same objects, so all of this reduces to setting the colour once, calling `hudLabel.paint(g)`, and resetting the clip once with `screenWidth` and `screenHeight`. The string drawn afterwards depends only on that full-screen clip and the white colour, so the visible result is unchanged.

In the score-saving path, `s.addScore((long) lastScore, strName, strName)` casts explicitly. If `lastScore` is already a long, or `addScore` takes a long and the argument widens implicitly, the cast adds nothing. I still need to confirm that `ScoreStore` has no `addScore` overload taking an int, because that overload would be picked instead. A quick manual check should pin down two things: the attract screen still shows the HUD label and prompt text correctly, and a saved score appears with its value unchanged after `loadScores`.